The device-deactivation confirmation in the access screen still uses the old prompt-dialog factory method and its old button-text property. The shared dialog API has been reworked, so this call site has to move to the new prompt dialog. That keeps it compiling and keeps it consistent with the rest of the app.

In showDeactivateConfirmation I build a title from limited_device_deactivate_confirmation and the device name. I then ask dialogFactory.createPromptDialogWithMessage for a dialog, set okString to "yes", and attach an OkCancelDialog.Listener whose onOkClicked calls presenter.confirmDeactivate(device). The dialog factory and OkCancelDialog are being reshaped elsewhere. The message-specific variant is giving way to a single createPromptDialog, and the OK label property is now okButtonText. So this site has to follow, or it won't build.

I'm not adding a local wrapper to keep the old names. The title string is already the whole prompt, so passing it to createPromptDialog keeps the same text. I still need to check that the new prompt renders this string as readable message text and doesn't shorten it as a header. The listener and the confirmDeactivate wiring stay as they are. A test should check that pressing OK calls confirmDeactivate with the same device and that the button reads "yes".